The hand-written Moshi adapters call unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER through our own JsonExceptions helper classes. Those live in two packages, jsonutil and lb, so there are two copies of the same thing to keep in step with Moshi. The adapters should use Moshi's own internal utilities directly, and their parsing and error behaviour must not change.

Right now this adapter imports jsonutil.JsonExceptions. It calls unexpectedNull when eventTrackingEids or serializedConfigAdUnits comes back as an explicit JSON null. It also passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor. Other adapters use a second copy under lb, and some of them statically import missingProperty and unexpectedNull. Moshi already ships all three in com.squareup.moshi.internal.Util, and its generated adapters use that class. So I'm dropping our copies and pointing every adapter at Util. The other choice is to merge the two local copies into one, but that still leaves us a shim to maintain.

Because this is a straight swap, nothing else in the adapters changes. The mask bookkeeping stays the same. A missing key still leaves its bit set so the default applies, and an explicit null still throws. The Kotlin defaults constructor expects a marker of the type Moshi's Util provides, and Moshi's generated adapters pass it in that slot, so the reflective lookup should still resolve. I should check that. I have to update every adapter that imports either package, and then see whether the JsonExceptions classes can be deleted. Tests should cover three things: an explicit null for a non-nullable field throws a JsonDataException naming the property and the JSON key; an absent key takes its default; the defaults constructor is found and called.